The image-download callback onDownloadFinished uses different parameter names in each implementing class (id, type, url, imgurls, code, size, index, t). This hides what each argument carries. For example, a parameter named "type" holds a numeric tag that gets parsed as an integer. The implementations should use one consistent, accurate naming so the callback is readable and hard to misuse.

In BannerView, onDownloadFinished takes (status, id, path, type). On success, status 1, it parses the second argument with Integer.parseInt and puts it into the handler message's arg1, with path as obj. HlgAdView does the same thing but calls the status "code", the parsed string "type" and the last int "size". InterstitialAdDialog calls them imgurls and t, and HlgAdViewManager documents them as url and index. The second argument is really a tag that identifies which image finished, not an id, URL or type. The trailing int is probably a type.

I'll rename the parameters to status, tag, path, type across BannerView, HlgAdView, InterstitialAdDialog and HlgAdViewManager, and update the javadoc in HlgAdViewManager to match. This is a pure rename with no behavior change. The listener interface declaration probably deserves the same names, but I still need to check it. The switch bodies and the parseInt usage stay the same, so existing tests around download success and failure should pass unchanged.